ChartPagesTest manages its own session. It signs in before its tests, signs out after them, and fetches each chart image by building a raw connection to the loopback address and the webserver.port system property. Each test class should not have to handle sign-in or assemble server URLs by hand. The chart test should reach the server the same way the other TestServer helpers do, so these tests stay consistent and less brittle.

Today ChartPagesTest calls TestServer.signIn() at the end of its @BeforeClass setup and TestServer.signOut() in an @AfterClass method. Inside the test loop it takes the image path matched by IMAGE, unescapes "&amp;" to "&", and opens a plain HttpURLConnection on a URL it builds from 127.0.0.1 and System.getProperty("webserver.port"). That raw connection carries no session handling of its own. It also repeats the host-and-port logic that TestServer presumably already owns for page requests. I want the image request to go through TestServer.open(path) so that any cookies or sign-in state TestServer manages are applied the same way as for page fetches. Once that holds, the per-class signIn/signOut pair is redundant. I'd rather not keep it in every test class, so I'm dropping it along with the now-unused URL and AfterClass imports.

What I still need to confirm in TestServer is that open() returns an HttpURLConnection relative to the server root and handles authentication itself. Otherwise the image fetch would start returning a login page instead of a PNG. The test should keep pinning a 200 status on each page and, for each image, a 200 response with content type image/png.